In the category fragment's adapter key listener, the KeyEvent parameter is named `action`, which makes checks read as `action?.action`. The handler also assigns the activity to a throwaway local. Tidy the naming and form so the intent is clear, without changing behaviour.

Today `onAdapterKeyEvent` receives the key event under the name `action`. It returns true only when the event's action is ACTION_DOWN, the key is DPAD_LEFT and the position is 0. In that case it casts `requireActivity()` to MainActivity and calls `focusCurrentMenuTab()`. Otherwise it returns false, so the matching key-up still falls through. The logic is fine. The problem is readability: `action?.action` makes the parameter look like an action code rather than the KeyEvent. Renaming it to `event` fixes that. The call can also be inlined as `(requireActivity() as MainActivity).focusCurrentMenuTab()`, since the local variable adds nothing.

This belongs with the matching cleanup elsewhere, such as renaming `p1` to `value` in the callbacks and dropping throwaway locals in the factory, so I am keeping every change behaviour-neutral. The condition, the cast and the return values stay exactly as they are. The existing comment already covers the key-up case and the MainActivity cast assumption. A test should confirm three things: a key-down DPAD_LEFT at position 0 returns true and focuses the menu tab, the matching key-up returns false, and any other position returns false.